The storage-stats coroutine still extends the Kotlin runtime's internal suspend-lambda base class. It also calls a compat helper by a name that no longer matches the helper's API. It should build against the project's own coroutine base and the current helper, like the other coroutine classes.

Today StorageStatsCoroutine extends SuspendLambda imported from kotlin.coroutines.jvm.internal. That is an internal runtime type, and sibling coroutine classes across the app are moving off it onto coroutines.impl.SuspendLambda. This class has to move too, or it will be the one that still ties the build to the runtime internals. Inside its body, after it resolves a UUID from the string and calls queryStatsForPackage, it passes the StorageStats to AndroidApiCompat.readStats. The compat helper probably exposes that read now as readCacheBytes, so the old call stops compiling. I still need to confirm that the helper has that exact signature taking a StorageStats.

I am swapping only the import and the helper call and not rewriting the class. The new base is meant to be drop-in, but I should check that it offers the same constructor arity, the invokeSuspend/create contract, and the label handling this class relies on. The surrounding catch of Throwable, which prints the stack trace, stays as it is. A test should run the coroutine to completion on API levels with StorageStatsManager. It should confirm that readCacheBytes receives the queried stats and that a thrown exception is still caught rather than propagated.